The favourite-videos view model is named `Videoviewable`. The name is unclear and does not say that it backs the favourite videos list. It should carry a descriptive name in line with its purpose, so that code using it, and the tests, read plainly. Behaviour must stay exactly the same.

The class behind favourite videos is an AndroidViewModel. It takes its DAO from `BibleDatabase.get(application).favouriteDao()` and exposes `allvideo`, `checkvideo` and `insertvideo`. Only its name is the problem. `Videoviewable` looks like an interface or a capability rather than a view model, and it gives no hint that it handles favourites. The only comment near it, "Favourite videos", is what tells a reader its role. I am renaming it to `VideoFavouriteViewModel`, which pairs with the existing `VideoFavouriteThumbnail` class. I am not taking the lowercase style of `favourite_viewModel` or `wallpaperfavourite_viewmodel`, because a capitalised class name is the Kotlin norm. I leave the package `com.sky.kirikanirobible.viewmodel` as it is.

This is a pure rename, so every reference has to follow. In this file that means the import and the `viewmodelv` constructor parameter type of `FavvideoItemContent`. Elsewhere it covers `VideoFavouriteThumbnail`, `FavIconRefresh`, the `Video` tab's `ViewModelProvider` lookup, `videoactions`, `video_play`, `onVideoClick`, `FavvideoCardContent`, and `MediaTest`. Instances come from `ViewModelProvider(mainActivity)` keyed by class, so the activity scope stays the same once every lookup uses the new class. The existing `MediaTest` favourite checks are enough to confirm it still compiles and behaves the same.